The serializable model classes, OnBoardingOtpPhoneModel and its siblings, are marked with an annotation named `kotlinx.serialization.g_2`. Their generated serializers also open composite encoding and decoding through `encoder.c(...)` and `decoder.c(...)`. Neither name matches the kotlinx.serialization API the project uses, so these classes are not recognised as serializable and their serializers don't work. They should use the library's real `@Serializable` annotation and its structure-opening call.

Today each model carries `g_2` from `kotlinx.serialization`, either imported as `@g_2` or written fully qualified. It is unclear what that annotation is, and it is not the library's `Serializable`. In `$serializer`, `deserialize` gets its composite reader from `decoder.c(serialDescriptor)` and `serialize` gets its writer from `encoder.c(serialDescriptor)`. The rest of the code then depends on `kotlinx.serialization.encoding.c` and `d`: it calls `y()` for the sequential check and `b(descriptor)` to end the structure, and it passes the writer into `writeSelf`. I want the annotation to be the real `Serializable`. I want the structure to be opened through `beginStructure`. The simplest way that keeps the downstream calls unchanged is to wrap whatever `beginStructure` returns in a new `c` or `d`. Rewriting every `y()`, `t()` and `b()` call against a different type would touch much more code, and I'd rather not do that here.

The same swap has to happen in every serializable model: GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO, ChangePasswordResponse and the others. Both the annotation, whether imported or fully qualified, and the two structure-opening sites need changing in each. I still need to check that `c` and `d` have constructors taking what `beginStructure` returns. A test should round-trip OnBoardingOtpPhoneModel with and without requestId and confirm it decodes as null when absent. It should also check that a missing otpCode still fails.